The developer donate list doesn't build against the standard RecyclerView support library. Its adapter and view holder extend classes and override methods with unclear one- or two-letter names that the public API doesn't define. The activity and search fragments that share the same RecyclerView code have the same problem. I want the donate list to compile and behave as a normal RecyclerView list: it shows every item, binds each row, and refreshes after an item update succeeds.

Right now DeveloperDonateAdapter extends RecyclerView.a, and its holder extends RecyclerView.u. The adapter "overrides" b(ViewGroup, int), a(RecyclerView.u, int) and a(), and it calls e() in the onSuccess callback of DonateApi.updateDonateItem. None of these names are part of the public RecyclerView API. With @Override on them, the class won't compile against the support library. Even if it did, RecyclerView would never call them. The cause is simply wrong names, so I'll rename to the real ones. The adapter extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The methods become onCreateViewHolder, onBindViewHolder and getItemCount, and the refresh call becomes notifyDataSetChanged. I'm not adding wrapper methods that keep the old names. That would only hide the mismatch, and every caller would still have to change.

The callers change together. DeveloperDonateActivity calls donateAdapter.notifyDataSetChanged() after addItems, and its scroll listener and AlertDialog.Builder chain also need public names. The search fragments need the same treatment. The bodies stay as they are: onBindViewHolder still casts the holder to DeveloperDonateViewHolder, and getItemCount still returns items.size(). The cast only works if onCreateViewHolder keeps returning that holder type, which it does. A test should check three things: getItemCount matches the number of added items, binding a position fills the inflated row, and a successful updateDonateItem callback notifies the adapter so the list redraws.